Photos saved by the app should carry the GPS position where they were taken, and the app should read that position back correctly later. Nothing today proves that the position written into a saved photo survives the round trip. A position in the southern or western hemisphere is the likely casualty: EXIF stores unsigned values plus a hemisphere reference, so it could come back with the wrong sign. I want any location written into a saved photo to read back with the same latitude and longitude, sign included, and the photo should report no location until one is written.

PhotoHandler opens a photo from a Uri, loads a scaled bitmap, compresses it and saves it into a target directory. The saved file lands inside that directory, so a test has to look it up by listing the directory. The handler can write a location into the saved file's EXIF, report whether the file has one, and read it back into a Location from a path. EXIF stores latitude and longitude as unsigned degree, minute and second rationals, with separate N/S and E/W reference tags. The writer and the reader have to agree on those references. If either side drops them, a negative coordinate probably comes back positive, and a north-east test alone would never notice.

I prefer to let ExifInterface handle the conversion both ways rather than formatting the rationals and reference tags by hand. Its own lat/long helpers already encode the reference, which leaves fewer places to get the sign wrong. I still need to check that the write path saves the attributes back to the file it just produced, not the source photo.

The test should start from a real saved JPEG. In Robolectric that means mounting external storage first, which StubServerRule can do, creating the pictures directory and compressing a small bitmap into it. Before anything is written, the saved photo must report no location. Then I'll write two positions in turn, one north-east and one south-west. The second write overwrites the first in the same file, which also checks that rewriting replaces the old value instead of keeping it. After each write, the photo should report a location, and reading the file back should return both coordinates, signs included. The comparison uses a tolerance of 1e-5, because the rational encoding rounds the seconds.